DefaultPowerStateTask still reports failures through the old error-text helper in the data package. The project is moving all callers to the consolidated ErrorMessage helper. Until this task follows, it keeps the old class alive and shows failure text through a different path than its sibling requests.

Right now, when DefaultPowerStateTask gets a failing BaseEvent, onMainThreadFailResult calls mListener.onResult(false, …) only if mListener is non-null. The text it passes comes from ErrorMessages.getErrorMessage(mContext, baseEvent.getResult()). The same swap is happening elsewhere. ColorfulThemeSettingFragment moves to ErrorMessage.getError(getActivity(), event.getResult()). Other callers move off CollectionUtil2 and UserUtil onto CollectionUtils and UserCache.getCurrentUserId. So this file only needs its import and that one call changed to ErrorMessage.getError with the same context and result code. I'm not wrapping or adapting the old helper, because the point is to have a single lookup.

The null check on mListener and the false flag stay as they are. I still need to confirm that ErrorMessage.getError gives the same text for each result code as the old helper did, most importantly for codes it doesn't recognise. A test should send a failing event with a known result code and check that the listener gets false and the expected string.